ApplicationService still passes bare literals where the Android framework defines named constants. The toast duration is a plain 0, and the update intent's action is spelled out as a string. This makes the code harder to read and easy to mistype. Both should use the framework's own constants, with behavior unchanged.

Right now, when ApplicationService finishes its setup, it calls EagvisApplication.EagToast with a duration of 0. The update dialog's "Yes" handler builds an Intent and sets its action to the literal "android.intent.action.VIEW". Both values are correct: 0 is the value of Toast.LENGTH_SHORT, and that string is what Intent.ACTION_VIEW holds. So this is readability work, not a bug fix.

I'll put Toast.LENGTH_SHORT and Intent.ACTION_VIEW in their place. That needs a new import for android.widget.Toast, but no import for Intent, since the class already uses it. I'm choosing the framework constants over new local constants so the code reads the same way as the other classes getting similar cleanup. The compiled values don't change, so no new test is needed. A quick check that the service toast still shows and that the update link still opens in a browser is enough.